The logistics timeline list loads its dot icons (finished, current and past) from the context handed to the adapter, and that context is declared nullable. This probably does not compile cleanly, or could fail at runtime when no context is supplied. The dots should always load from a context that is guaranteed to exist, just as the row text colours already do.

The adapter's constructor takes `context: Context?`, and the bind code passes `context` straight into `ContextCompat.getDrawable` for `viewDot.background`. That happens in the head-row branch, which picks the finished icon when `status == 3` and the current icon otherwise, and again in the branch for the other rows, which uses `ico_logistics`. `getDrawable` needs a non-null `Context`, so a nullable reference there is probably a compile error or a latent null crash. The colour lookups in the same branch already use `tvInfo.context`, which is non-null and belongs to the view being bound.

I could add `!!` or a null check on the adapter's context, but that only moves the failure or silently skips the icon. The item view's own context always exists at bind time, so I use `tvInfo.context` for all three drawable calls, matching the colour calls. The constructor signature stays as it is. A test should bind a head row with status 3, a head row with another status, and a later row, using an adapter built with a null context. It should confirm that each dot gets the expected drawable and nothing throws.